The factory that fragments use to get their view-binding property delegate is called RouterFactory, but it has nothing to do with routing or navigation. The name misleads anyone reading fragment code. Rename it to describe what it produces, and update every caller.

In RetailToMailEducateFragment, bindingDelegate is a ViewBindingProperty (an alias for ReadWriteProperty) holding a RetailToMailEducateFragmentBinding. It comes from RouterFactory.create(), and binding delegates to it. The abstract class in app.navigation3 says each call returns a new FragmentViewBindingDelegate and caches nothing. So "Router" is simply the wrong word, and because the class sits beside Navigator2 imports, readers could take it for part of navigation. Giving it a name that matches its one job, ViewBindingDelegateFactory, removes that confusion. I am keeping the package and the create() signature the same so the rename carries no behaviour change.

The rename touches every caller. Several other fragments and dialog fragments use the same pattern, some through an explicit generic like create<FlowFragmentBinding>() and some through an import alias. Each import and call site needs updating. I should also search for remaining references, for example in tests or reflection-based code, before I drop the old name. There is no new behaviour to test. Compiling and running the existing fragment tests should be enough to confirm that binding still works.